Opening a staff member's meeting schedule, going back, and opening it again leaves the app in a bad state. A single tap on a free slot then opens the meeting request screen more than once, so the back stack fills with duplicate request screens and the user has to press back several times to get out. Each tap on a slot should open exactly one meeting request, however many times the schedule has been opened before. A regression test should cover this.

ScheduleView keeps a static collection of Scheduling.ScheduleListener instances, and MeetingScheduleFragment registers itself as one of them when it sets up its schedule view. Nothing ever takes a fragment out of that collection. When the user backs out of the schedule, the old fragment probably stays registered. Opening the schedule again adds a second listener, so one slot tap reaches both fragments and each pushes a MeetingRequestDetailFragment. The static registration also keeps dead fragments alive.

The fix is to give ScheduleView a static removeListener to match the existing registration and to call it from MeetingScheduleFragment.onDestroyView before calling super. onDestroyView is the right pairing point because the listener belongs to the view's lifetime: a fragment kept on the back stack loses its view and builds it again, and it should not keep taking taps while it has no view. I could instead stop duplicates when adding, or clear all listeners each time a view is built. Both hide the leak without fixing it, and clearing everything could drop a listener that is still live. I still need to check whether other classes register with ScheduleView and whether they need the same cleanup.

The test in ScheduleTest follows the real path. It opens exhibitor x2, requests a meeting, confirms the dialog, and picks Emil Brandt. It pops that fragment and picks him again. It records the back stack count, draws the schedule view so that laidOut is filled, and sends a down and an up touch inside the first slot's rect, adjusted for scroll. It then checks two things: the top fragment is a MeetingRequestDetailFragment, and the back stack grew by exactly one.